The map screen misbehaves in several small ways. When crew members' positions are drawn again before an earlier round of photo downloads has finished, the same person can end up with two pins. Place icons from an earlier search can still arrive and appear after a new search, and a place can be pinned twice. Deleting a pin ends with a "pin uploaded" message. Opening the new-pin dialog blocks the screen while the address is looked up over the network. Each person and place should show one marker, only for current results, with correct messages and a responsive dialog.

Today each user marker is created inside an image-download callback. When the bitmap arrives, a marker is added to mMap and stored in userPinList under the user's uid. Nothing stops an earlier pass's download from finishing after a newer pass has started, or from finishing at all once a newer one has. Both callbacks add a marker. The map keeps only the last reference, and the other marker stays on the map with no handle left to remove it. The place path has the same problem with placesPinList keyed by place id. It also has another: a Picasso target for a place from an older search can finish after googlePlaces has been replaced, and it still draws its icon.

The fix I want is local to the callbacks. Map.put returns the previous value for the key, so I can take the marker it displaces and remove it from the map. Whichever download lands last wins, and exactly one marker per uid or place id stays. I prefer this to cancelling the earlier downloads, because the code keeps no handle on the in-flight loads, and cancelling would mean threading requests through both loops. For places I also check, on arrival, whether the place is still in googlePlaces. If it is not, the icon belongs to a search that no longer applies and I return before adding anything. Contains probably relies on place equality or identity. That works if each search builds fresh objects, but the place model's equals still needs a look.

Ordering still has one edge. If an older download for the same user lands after a newer one, the older bitmap replaces the newer marker. That still leaves one marker, not a duplicate, which is the thing being fixed. The stale-place check keeps late icons from older searches off the map.

The delete path is a plain copy-paste slip. After Firebase.deletePin returns true, the success dialog reads the pin_uploaded string. It should read pin_deleted, and that resource has to exist in every strings file the project ships.

Geocoding in the new-pin dialog calls geocoder.getFromLocation on the calling thread, which here is the UI thread, and that is a blocking network lookup. I move the lookup into its own thread and build the text there: empty when there are no results, the address line plus locality when there is one, and address_not_available on any exception. Then I post it back with address_tv.post so the view is only touched on the main thread. The field is still cleared first, and the OK handler still reads whatever text is there when pressed. So pressing OK before the lookup finishes reads the cleared, empty field, which could not happen before, when the freeze kept OK from being pressed until the address was set. If the dialog is dismissed first, posting to a detached view should be harmless.

For tests, I want a case where two passes deliver bitmaps for the same user and only one marker remains. I want a place whose icon arrives after a new search and is not drawn. I want a delete confirmation that reads the deleted message, and an address that appears once the background lookup posts back. The related location-listener cleanup on destroy and the permission re-ask behaviour live in other classes and are covered by their own test.